Several game tests each carry their own private reflection code for reaching into a screen's menu container or a control's private fields. Some tests borrow these helpers from another test class by static import. This makes test classes depend on each other, and the copies differ: one version searches superclasses and another does not. The tests, including the leaderboard test, should share one common way to read these values.

LeaderboardTest has its own private field(Object, String) helper. It looks up a declared field only on the object's exact class, sets it accessible and returns the value. The test uses it once, to reach LeaderBoard's "container". RequestCardsTest has a better version that walks up the superclass chain, plus a menu() wrapper. ReceiveCardsTest and DonateCardsTest static-import both from RequestCardsTest, so they depend on that test class being around. A new timer test would have to do the same. I'll move the superclass-walking version into the host package, beside GameHost and App42Seed, as menu() and get(), and point every test at it.

For the leaderboard test this means calling menu() on LeaderBoard.getInstance() and deleting the local helper and the java.lang.reflect.Field import. The superclass walk is a superset of the old lookup, so finding "container" on LeaderBoard behaves the same. If the field is missing everywhere, NoSuchFieldException is rethrown once the top class is reached. The existing leaderboard assertions on rows and visible controls should keep passing without change, which is enough to confirm the refactor.